The launch test checks that the first run reaches the main screen with its play button and bottom bar. It does not check that start-up copies the packaged home background and sound files into the app cache. If that copy breaks, later screens lose their assets and nothing catches it.

At present the first-launch test finishes the intro, then checks three things: the intro activity is destroyed, imageViewPlay exists, and fragmentBottombar is VISIBLE. Nothing looks at the files that start-up is supposed to put in the cache. A regression in that copy step would pass quietly and only show up later as a missing background or a silent connect sound. I want the test to check the cache directly at the point where the main screen is up. The cache directory comes from Paths.cachePath, so I need imports for Paths and java.io.File.

I check for a non-zero length instead of exists(). Length also catches a file that was created but never written, and on a missing file it returns 0 anyway. I pick two files, background_home.png for images and connected.wav for sounds, so that both kinds of copied asset are covered. I place the checks before the part about later launches, so they run on the first-launch path. Whether Paths.cachePath ends with a separator still needs a look, because the test joins the file name straight onto it.